The video screen's test opens the screen its own way. It builds the intent by hand from the menu helper, adds an empty reservoir-name extra, and starts the video activity without checking that the intent names that screen. It also keeps its own recursive search for a view by its text and reads labels by casting. The other screen tests do the same things in their own ways. I want the video test to open the screen exactly as a tap on the home grid does, and to use one shared set of test helpers. Then a wrong route fails the test, and the helpers are kept in one place.

Right now `openFromTheMenu` builds a bare `Activity` and asks `Common.getGoMenuIntent` for an intent for the "video" node. It adds an empty "SkNAME" extra and then hands that to `Robolectric.buildActivity` for `VideoActivity_`. That is not the path a user takes. The home grid goes through `Common.gotoMenuItem`, so the test never exercises the real routing. If the module were routed to another screen, the test would still pass, because it names `VideoActivity_` itself. The test also has its own recursive `viewWithText` over `ViewGroup` children and casts `TextView` to read `tvTimeShow`. The jhsw `Screens` helper and `WebActivityTest` have near-duplicates of that open-and-start logic, and of their own view and text readers.

I am moving these into `AppTests`. One helper gives a throwaway host activity. One takes the intent `gotoMenuItem` starts from that host. One starts the screen only after asserting that the intent's component class is the expected screen. There are also shared helpers for a view's text and for flattening a view tree. The video test then opens through the real grid path. It reads the station count through the shared text reader. `viewWithText` becomes a filter over the flattened views, keeping the first `TextView` whose text matches, or null. That matches the old depth-first order, provided the flattening lists a parent before its children, which I need to make sure of. Dropping the hand-set "SkNAME" extra is deliberate. Whatever `gotoMenuItem` puts in the intent is what the screen should cope with. I should still check that `VideoActivity` tolerates that extra being absent or different.

Along with this, the jhsw `Screens.open` calls the shared helpers and loses its private `start`. `WebActivityTest` uses the shared text reader instead of its `headTitle`. Its reservoir case keeps going through `gotoSKMenuItem` on a shared host, because that route carries the name. The existing video assertions stay as they are. The new check that the intent names `VideoActivity_` pins the routing down.